The novel home screen can crash or misbehave when the server's recommendation response lacks some section types, or when a refresh returns fewer ranking pages than before. Missing section types end up as empty slots in the recommendation list. The rank-list "next page" action can index past the available pages. An empty rank list also breaks rendering. The banner auto-scroll and its scheduler keep running after the fragment is destroyed. The screen should tolerate partial or shrinking data without crashing, and it should stop its background work when it goes away.

When recommendations arrive, the handler clears `recommends` and always adds `popularRecommend`, `rankListRecommend` and `setBookRecommend`. Any of these can be null when the server sends no entry of that type, so the list gains null entries that whatever renders it probably dereferences. I'll add each one only when it is non-null. I'll check separately whether the adapter assumes fixed positions for these three. If it does, dropping an entry shifts the others, and I'd need to handle that too.

For the rank list, a refresh deliberately keeps `rankPageIndex` so the user stays on the page they had reached. But `rankPages.get(rankPageIndex)` throws if the new data has fewer pages, and it also throws if `rankPages` is empty. I don't want to reset the index unconditionally, because that would lose the intended behaviour. Instead I'll reset it to 0 only when it is at or beyond `rankPages.size()`. When there are no pages, I'll pass an empty `ArrayList<Hot>` to `normalAdapterRankList`. In the click handler, the check `rankPageIndex < rankPages.size() - 1` gives -1 for an empty list, so control falls into the else branch. I still need to confirm what that branch does, but it probably reads page 0. I'll add an empty-list branch first that just sets the index to 0.

`onDestroy` only unregisters from EventBus. The `bannerScrollTask` posted on `mHandler` and the `scheduledExecutorService` outlive the fragment. I'll remove the callbacks and, if the executor is non-null, shut it down. Tests should cover a response missing each type, a refresh that shrinks the page count below the current index, an empty rank list on both bind and click, and no further banner ticks after destroy.